The JD goods helper is used as a shared singleton, but it keeps a single callback field. When two requests overlap, for example a list load and a detail load, or two screens loading at once, every response goes to whichever caller asked last. The earlier caller never gets its result, and the later caller may get data it never asked for. Each request made through the shared JD helper should deliver its response only to the callback passed with that request, matching how the other goods helpers are expected to behave. The class comment should describe the new behaviour.

Today each public request method on BynJdGoodsUtilsV3 is synchronized and begins by assigning this.callback = callback before building its FormBody and sending it. The method is synchronized, but that only serialises the assignment and the dispatch. The response comes back later and reads the shared field. Whatever callback was stored most recently receives it. The class comment even states this "last-caller-wins" behaviour. With getGoodsByActivityType, getGoodsByKeyWord, getGoodsDetailById and getActivityPromote all writing the same field, overlapping calls on the singleton cross their results.

I want the smallest fix that leaves the public API and the singleton accessor untouched. Callers keep using the shared instance. At the top of each request method, if this == instance, I create a fresh BynJdGoodsUtilsV3 with the same context, forward the call with identical arguments, and return. The fresh instance fails the identity check, so it runs the original body and keeps its own callback. I could turn callback into a per-request map, or pass the callback through the base class's response path, but that means changing BynBaseApiUtilsV3 and probably how it calls back into subclasses. The delegation keeps the change local and matches what I'm doing in the Pdd, Taobao and older JD helpers. Directly constructed instances are not the singleton, so they still behave as before: one callback per instance.

Any other request method in this class that sets callback needs the same guard, and the class comment changes from "last-caller-wins" to per-request instances. A test should start two overlapping requests through the singleton, for example a keyword search and a detail lookup, with distinct callbacks. It should assert that each callback receives only its own response and is called exactly once.